The tools screen uses its own dedicated layout, even though other list screens share a common list layout. We want the tools screen to render through that shared list layout, like the news list does, so list screens stay consistent and there is one fewer near-duplicate layout to maintain.

Right now ToolMainActivity inflates R.layout.tool_main and finds its ListView by R.id.tool_list, then sets a ToolAdapter over items built from the tool_titles array. NewsFragment is also moving to R.layout.news_unaccept_list, where the list carries android.R.id.list. So the tools screen can use that layout directly. The lookup has to switch to android.R.id.list at the same time, or findViewById returns null and setAdapter crashes. I'm keeping the id change and the layout change together rather than adding a tool_list id to the shared layout, because the standard id is what the other screens already expect.

HeaderView still sets the title to R.string.tool_title. It probably expects a header inside the layout; NewsFragment looks up title and back in news_unaccept_list, so that layout likely provides them, but I should confirm HeaderView's ids match. Whether tool_main can then be deleted needs a usage search. A test should open the tools screen and check that the list shows one row per entry in tool_titles under the right title.